The toast calls in the delivery app's response subscribers pass bare numbers like 1 and 0 for duration, and some visibility calls use 8 and 0. Readers must remember what these mean. The calls should state their intent by name, with unchanged behaviour.

In ResetPasswordSubscriber, a successful reset calls AppUtils.showToast with the server message and a literal 1, then dismisses the dialog. A failure leaves the dialog open, and the loader stops either way. The 1 means a long toast, but only someone who knows the Android constants can tell. The same pattern recurs across the sibling subscribers and the shared ResponseObserver. They use 1 or 0 for duration, and ForgotPasswordSubscriber uses 8 and 0 for visibility, with a comment explaining them. The simplest fix is to use the platform's own names, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, plus View.GONE and View.VISIBLE where visibility is set. Those equal the literals, so nothing changes at runtime. Then the explanatory comment about 8 and 0 can go.

Here that means importing android.widget.Toast and swapping the 1 in the success branch. I keep every call's existing length, long where it was 1 and short where it was 0, so the login toasts stay short. A test would assert that a success response shows a long toast and dismisses the dialog, and that a failure does neither.